Two kinds of incoming app links currently break the main screen. A link that opens a book without a chapter id (just a bookid) should open the book from wherever the reader would normally start. A web-login link that carries no userid, received while someone is logged in, should bring up the usual login-conflict prompt. Both cases should also work when the web-login link arrives through the clipboard. Today they crash instead, which loses the user's link entirely.

In the scheme handling of WL_MainActivity, the /openbook path reads chapterid with getQueryParameter and immediately calls chapterId.equals("0"). When the parameter is absent, getQueryParameter returns null and the equals call throws. The /login path and the clipboard-link path both do uri.getQueryParameter("userid").equals(currentUserId), which also throws when the link has no userid. The fix for the book case is to treat a null chapterId like "0" and normalize it to the empty string, so OPEN_READER proceeds as it already does for chapter 0. For the login checks I flip the comparison so the logged-in user's id is the receiver and the query value is the argument. That way a missing userid simply counts as "not the same user" and raises LOGIN_CONFLICT, which is the cautious outcome.

This assumes the logged-in user's getUserid() is non-null whenever isLogged() is true. That seems probable but still needs a look. I prefer the flipped equals over a separate null branch because it keeps each condition a single expression. The tests should pin three things. An openbook link with only bookid must start the reader with that bid. A login link stripped of userid, opened while logged in, must show loginConflictDialog. The existing matching-user and conflicting-user flows must keep behaving as before.